In the credit card transaction details list, the buddy tip row is laid out differently from the other rows. Its width and margins do not follow the layout it was designed with. The buddy tip card should size and space itself inside the list the same way the neighbouring rows do.

Right now createBuddyTipViewHolder inflates TransactionDetailBuddyTipBinding from the LayoutInflater with no parent. Without a parent, the root view's layout_width, layout_height and margins in the XML are dropped, because there is no ViewGroup to generate LayoutParams from. When the RecyclerView later attaches the view, it assigns default params, so the tip probably ends up wrap_content-sized or without its margins. The group divider branch already receives parent. I'll pass parent into the buddy tip factory too and inflate with the three-argument form, using attachToRoot set to false. Attaching must stay off because RecyclerView adds the item view itself, and attaching here would throw or add the view twice.

createMerchantInfoViewHolder still takes only context, so it probably has the same problem and deserves a look. I'm leaving it alone for now. A check should confirm that the buddy tip item's LayoutParams match the widths and margins from its layout XML once it is bound in the list.